The download-speed measurement method in NetSpeed names its timing variable `std_time`, which is unclear and easy to misread. It should carry a name that plainly says it holds the moment the measurement began, so the loop and the Mbps calculation read clearly. Behaviour must not change.

The method opens a BufferedInputStream on the URL and records `System.currentTimeMillis()` into `std_time`. It then loops, updating `end_time` each pass, and stops once `end_time - std_time >= time` or a read returns -1. After that it computes `time_used` from the same difference and turns the byte count into Mbps. The name `std_time` is the only trouble: "std" reads like "standard" or a deviation, not a start timestamp. I will rename it to `start_time`, which pairs naturally with the existing `end_time`. A comment or a name like `begin` would work too, but matching `end_time` in style is the clearest choice.

There are four uses: the declaration, its assignment on the next line, the loop's break condition, and the `time_used` calculation. I need to change all of them together or the method will not compile. The comparison `>=`, the read-into-buffer logic, and the `1000f * (bits / time_used) / (1024 * 1024)` formula stay as they are. No test should see any difference. Any existing check of the returned Mbps value should still pass unchanged, which confirms that this is only a rename.